The reward video agent and the other ad implementations in this package still extend the old tracking helper. They should move to the shared base ad class, so that loading, release and error handling behave the same way across every ad type in the SDK.

RewardVideoAgent currently extends AdTrackHelper. Its loadAd begins by calling onLoadStart() to mark the start of a load. The sibling adapters (the Anythink reward, splash and interstitial adapters, HuaweiSplashAd, SplashAd2) are all being moved onto BaseAd from ad.core.common.module.impl. The Anythink reward adapter's load path now calls scheduleRelease() where it used to call delayedRelease(). Keeping this agent on the old helper would leave it with a different lifecycle from the others.

So I switch the superclass to BaseAd, add the import, and make loadAd call scheduleRelease() in place of onLoadStart(), the same entry step the Anythink reward adapter uses. One thing still needs a look: any other inherited calls in this class, such as error reporting or tracking helpers. Siblings rename notifyError to onError2 and adSlot to request, so this class may need the same. A test should check that loadAd schedules the release before it builds the request, and that the class compiles against BaseAd.